The job tests for the foreign-trade delegates run against fixture data that holds exactly one row wherever a list is read. Each SAPP operation has one pending application, the export prefinancing has one application to its permit, and no dispatch points to a DJAI. These tests therefore cannot catch a delegate that keeps only the first row, mixes up row order, or returns null when there are no rows. I want richer fixtures and tests that check multi-row lists, empty results and the dispatch-to-DJAI lookup, so these delegate paths are actually verified.

Today the DJAI test for company 1 queries one declaration by number and checks its state, FOB amount and currency. The SAPP test reads the pending applications of operation 3301 and expects one, with 700 applied, the Credicoop bank description and 700 available. The prefinancing test reads the applications of 880002 and expects one, with FOB 28000.00, freight 2000.00 and other 0.00. Apart from a few size checks, each assertion checks field mapping only. Nothing shows that the delegates walk the whole result set, keep its order, or handle a query that finds nothing.

The gap is in the data, not the assertions. With a single matching row, a delegate that stops after the first record passes just as well as a correct one. A delegate that returns null for an empty result is never called. The chain that goes from a company's import dispatches (ComexDelegate.getDespachos) to the DJAI each dispatch names, then to that DJAI's state through PagoAnticipadoDelegate.obtenerEstadoDJAI, is not exercised at all.

I plan to extend the shared fixtures and strengthen the tests that already exist, rather than add new test classes. Operation 3301 gets a second application of 2000, and 3302 gets none. Company 1 then has two SAPP operations at TESIN, which I can read with getOperacionesSAPP and check for the first one's application balance and the second one's foreign creditor. Prefinancing 880002 gets two applications to the same permit, 20000 and 8000 FOB. That probably keeps the 28000 the single row used to carry, so I change the first row's expectation from 28000.00 to 20000.00. A new export advance 880004 is pending and has no applications. It must appear as the second of the company's 2026 operations returned by getSeguimientos (branch 80, filter 0, dates from 20260101 to 20261231, empty text). Company 1's first dispatch names a DJAI whose state is SALI with FOB 45000.00. Reusing the existing tests keeps each scenario next to the field checks it extends.

Order matters now, because the tests index get(0) and get(1). I need to confirm that the queries behind getOperacionesSAPP, getListaAfectaciones, getSeguimientos and getAplicaciones sort deterministically, for example by operation number or application number. Otherwise the fixture insert order must match what the database returns. The same applies to getDespachos, since I take the first dispatch's DJAI number. The empty cases call isEmpty(), so getListaAfectaciones for 3302 and getAplicaciones for 880004 must return an empty list, not null. I still need to check how those delegates build their result when no rows come back. The year filter in getSeguimientos must include both operations and must not pick up older fixture rows.

The fixtures are shared, so other job tests that read the same tables may change too. The benefits test in the mailbox job, for example, already uses client 23456789 in its null-promotions check. If the fixture work gives that client a benefit, the test will need to assert the value for that client (180 on debit) and move the null check to a client with no benefits. The claims in the fixture comments also need updating, because "its application" becomes "its two applications".

Taken together, the tests should show that multi-row results come back complete and in order, that each row maps its own amounts, that an operation with no applications gives an empty list, and that a DJAI reached through a dispatch reports its own state and FOB, separate from the declaration queried directly.